Callers of the shared `subscribeRxLoadResponse` helper pass the same things under different names. The load status is `baseLoadStatus` or `loadStatus`, and the success handler is `onSuccess`, `onNext` or `callback`. One consistent set of parameter names is wanted, so view models read alike and compile against a single signature.

This view model calls `subscribeRxLoadResponse` twice, in the website goods notice request and in `setWebsiteAllRead`. Both calls pass `baseLoadStatus = baseLoadStatus` and `onSuccess = { ... }`, and the result is posted as an `RxLoadModel`. Other view models call the same helper with `loadStatus`, `onNext` or `callback`, and sometimes `getBaseLoadStatus()`. Named arguments bind to the helper's parameter names, so once the helper settles on `loadStatus` and `success`, every caller using an old name stops compiling.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide which lambda is the success handler and which is the trailing failure block, as in `DemoViewModel`. The fix here is only a rename: the `loadUi` argument and the lambda bodies stay as they are. Every other caller that passes an old name needs the same rename. A clean compile of all modules is the main check, and success should still post to `dataList` and `alreadyReadData`.